The brand-list code in Activity_Wandian that fills pinpaiList from homeL.getList() is hard to read. Its loops use the counter i1 and the item name info6, which look like leftovers from earlier copy-and-paste and make the three blocks look related to other numbered variables nearby. Please tidy this section so the names are plain and consistent. It should still build exactly the same list of eight brand entries, padded with blank entries when fewer come back.

The block runs after pinpaiList.clear(). If homeL.getList() has exactly 8 items, it copies each item's logo, name and id into a new LeiMuInfo. Otherwise it copies every item the same way (setting name before brand icon, which makes no difference), then adds 8 minus the list size blank entries with an empty brand icon and empty name. The odd part is only the naming. Each of the three loops uses i1 and info6, and the code right after builds info2, so the numbered names suggest a link to other variables that does not exist.

I'll rename the counter to i and the per-item object to info in all three loops. Each loop declares its own variables, so reusing the names across loops is legal. I still need to check that no i or info is already declared in the enclosing scope, because Java rejects a local that shadows another local. info2 and num keep their names, and the field order inside each loop stays as it is.

I'm not restructuring the code beyond that. The two copying branches are identical apart from setter order and could be merged, and the padding loop could be folded in too. Doing that would turn a pure rename into a logic change, so it is better left for a separate step. A check should confirm that pinpaiList ends with the same eight entries for an 8-item list and for a shorter list with blank padding. For a longer list, both before and after, all items are kept and no padding is added.